Several tests need an active subscriber whose library holds a given set of tones. The library-fragment tests build that profile by hand each time: they set the call state to ACTIVE, clear the favourite flag, flip the matching presence bits on bitField0, and attach the tone list. A new settings-screen test needs the same profile plus extra details. I want one shared way to get an ACTIVE profile with a given library that callers can still customise before building. That keeps the tests short and stops the bit-flag setup from drifting apart.

Today both tests in ToneLibraryFragmentTest build a VectorProtoBuilder inline. Each sets callState to SubscriptionStatus.ACTIVE, ORs 1 into bitField0, sets favorite to false, ORs 8192, assigns primary from CatalogueTestData.list(...), ORs 4, and then hands profile.build() to ApiClient.instance.setUser. The only difference between the two is the tones. The presence bits are easy to get wrong when copied by hand, and a settings test I'm adding in SettingsRulesTest needs exactly this profile as well.

I'll add a static activeProfile(Song... library) to CatalogueTestData. It does those same steps and returns the builder without building it. I return the builder rather than a built profile or a setUser shortcut because the settings test must call setDetails on it before building, and a finished object couldn't be extended. CatalogueTestData already has a helper that calls setUser directly, but that pattern wouldn't allow the extra customisation. Callers that need nothing extra simply chain .build() and pass the result to setUser.

In this file, both tests collapse to a single setUser call that passes activeProfile(...).build(). The first test still computes now before building its tones, so the live and expired end dates stay relative to the current time. The helper must set the same fields and the same bits in the same way, or the tests would quietly start checking a different profile. The existing assertions cover that: live tones are listed apart from expired ones, and the shuffle picker drops tones missing from the library. The new settings test confirms the builder can be extended, by checking that the default settings screen shows the set tone's title and artist.